The playback time label updater, PlaybackTimeLabelUpdater, uses meaningless parameter names, `l` and `j`, for the value it formats and shows. Readers cannot tell what the number stands for. The parameters should carry a descriptive name so the code reads clearly, and its behavior must not change.

PlaybackTimeLabelUpdater implements Function1. Its generic invoke casts the argument to Number, takes its longValue, and hands it to a long overload. That overload formats the value with LocaleFormatter.INSTANCE.formatAsTime and sets it on binding.timeLabel. The parameter names `l` and `j` say nothing, so a reader has to trace the call into formatAsTime to learn that the value is a time amount. I name both parameters `duration`, which fits what the label shows. I use the same name in both overloads so the bridge and the typed method clearly carry the same value.

This is purely a rename. The cast to Number stays, so a non-Number argument still throws ClassCastException as the comment says, and Unit.INSTANCE is still returned. Parameter names are local, so no caller needs to change. Other files in the project probably get the same kind of naming cleanup, such as `obj2` becoming `relationName` elsewhere. No new test is needed. An existing test that the label shows formatAsTime of the passed value should still pass.